The HP artist screen no longer builds against the rest of the app. It calls toolbar, app-bar, palette, dialog and activity helpers through short names that are unclear and don't resolve. It imports ImageManager from a package that no longer holds it. It also uses an older form of the product list adapter, the playback binder and the play-albums call. The screen should compile and behave as before, using the standard AndroidX, Material and Anko APIs that the sibling album, artist and playlist pages use. One behaviour change is wanted: the header's share icon should open the artist info instead of sharing.

Right now the activity mixes readable code with calls whose names are unclear: `supportActionBar?.r(true)`, `artistAppBar.b { … }`, `albumsList.h(...)`, `androidx.core.app.a.p(this)`, the dialog builder calls `g`, `m` and `d`, and `f.r.a.b.b_2(bitmap).a().f(primaryColor)` for the header colour. I can recover each one's intent from its context. Home-as-up goes on the action bar. The app bar needs an offset listener that fades the scrim. The grid needs an item decoration. The home button and the error dialog finish the activity with a transition. The dialog sets a message, an OK button and non-cancelable. The bitmap callback pulls a dominant colour with `primaryColor` as the fallback. I'll replace them with `setDisplayHomeAsUpEnabled`, `addOnOffsetChangedListener` wrapping an `AppBarLayout.OnOffsetChangedListener`, `addItemDecoration`, `ActivityCompat.finishAfterTransition`, `setMessage`/`setPositiveButton`/`setCancelable`, `setTitle`, and `Palette.Builder(bitmap).generate().getDominantColor(primaryColor)`.

For the offset listener I need the explicit SAM wrapper. A bare trailing lambda is less clear against the overloaded Java method, and the album and playlist pages already import `AppBarLayout` in the same way. The body stays as it is: the `lastOffset` guard, the clamped fraction, and the toolbar title alpha.

The click handlers all go through a function named `d`. Anko's `onClick` does the same job, but renaming every call site is noise. So I'll import `org.jetbrains.anko.sdk27.coroutines.onClick as d` and keep `albumsRetryButton.d`, `ivShare.d` and `ivStar.d` untouched. One thing to keep in mind is that the coroutines variant runs its handler in a coroutine. These handlers only call presenter methods, so that should be fine. `ivShare` is the one intended change: it should call `presenter.openArtistInfo()` instead of `presenter.share()`. I still need to check that `ArtistPresenter2` exposes `openArtistInfo`.

ImageManager now lives in `app.core.common.image`, which is where the new artist, album and playlist activities import it from, so the import moves. The product list adapter seems to have become Kotlin-property based. In its builder, `productAction` and `onLoadMoreListener` are assigned rather than set through setter lambdas. In `showAlbums`, `showFooter` and `products` are assigned on the `ProductListBaseAdapter` cast. The album-navigability check inside the product action stays as it is. The binder is reached through `getService()`, probably because `service` is no longer a Kotlin property on `PlaybackBinder`. That needs a look at the binder's declaration.

The riskiest spot is the service connection. Here `playAlbums` is called with `tracks, album, showPay, albums, albumIndex`, and the intended call is `playAlbums(tracks, source = album, albums = albums, startIndex = albums.indexOf(album))`. `showPay` is dropped, so I have to confirm the current `playAlbums` has no such parameter and decide whether anything downstream still depends on it. The `indexOf` edge case stays as it is. When the album isn't in `albums`, `startIndex` is -1, so I should check how `playAlbums` treats a negative start. The connection still unbinds itself right after handing playback over, and the bind flags stay `BIND_AUTO_CREATE or BIND_IMPORTANT`.

A test should pin down several things. The title alpha should stay at 0 until the app bar scrolls past the fade distance and reach full at the end. When the artwork bitmap arrives, `primaryColor` should take its dominant colour, or keep the primary colour if none is found. The share icon should route to `openArtistInfo`. The error dialog should not be cancelable, and its OK button should finish the activity. Tapping an album should do nothing when `isAlbumNavigable()` is false.